RegisterRow's two link fields have swapped names. The field called `account` holds a Category, and the field called `category` holds an Account. Every caller has to remember this, and code like `row.category.key` compared against a transaction's account reads as a bug even when it is correct. The fields should be named for what they hold, with behaviour unchanged, so the split-update and transfer code can be read and maintained safely.

RegisterRow has two links, and exactly one of them is non-null. When a split points at a category, the Category sits in a field named `account`. When it points at another split, the counterpart transaction's Account sits in a field named `category`. In this file, `updateSplits` checks `row.account != null` to decide that a row is a plain category split and assigns it to `split1.target`. `splitFor` passes `row.category` into `createSplitFor(Account catalist, ...)`. `reuseSplit` compares `tran.account.key` with `row.category.key`. All of it works, but the names invert the types. Renaming is cheaper than leaving the confusion, so I'll call them `targetCategory` and `transferAccount`. Those names describe the role each plays: the category a split targets, and the account on the other side of a transfer.

This is a pure rename, so every null check and assignment keeps its exact sense. Only identifiers change, not conditions. Both the existing-row branch and the new-row branch of `updateSplits` need updating, along with `splitFor` and `reuseSplit`. Outside this file, the RegisterRow declaration and its javadoc, the loader that builds rows from converted splits, and the form code that populates rows from records and entries all need the same rename. That includes the fallback to the default category when both links are null. The remaining files probably need a search for any other reference to the old names. The compiler should catch misses, since the field types differ. Existing tests should pass unchanged, and a test that saves a transfer split and a category split and reloads them would pin down that nothing got swapped.